When the pay server's answer to a web payment can't be used, for example an error code with no message, the paying indicator stays on screen for good. The user gets no feedback and can't tell whether anything happened. The indicator should close and the usual network-error message should appear, as it does on the other failure paths. A test should cover this case alongside the existing pay-dialog tests.

In UserPayPresenter.pWebPay, showPaying runs before the web request, and only the success and error callbacks post hidePaying. The payNetworkError override on this path is empty, and the comment states that network errors are ignored and the indicator stays up. In IUserPayImpl, the response handling sits inside a try, and the catch only logs the exception. So when a reply like {"retcode":-1} arrives without its message field, the parsing probably throws, the exception is logged, and no callback reaches the presenter. The paying dialog then never closes.

I plan two changes. The catch block in IUserPayImpl should call onPayListener.payNetworkError(). The web-path payNetworkError in the presenter should post to mHandler, call hidePaying, and then call showPayNetworkError. I prefer this to loosening the parser so that it treats a missing message as an ordinary error. Any failure in the try, not only this one, should tear down the indicator. Posting to mHandler keeps the view calls on the main thread, because the request runs on a background thread. payWXDialogFinsh stays a no-op, and I'll reword its comment, since the web path has no WeChat dialog. In SdkPayTest I'll split the dialog setup out of pay() into a choose() helper, because this case starts no activity to wait for. The test registers the bare-retcode response and picks the WeChat option. It then waits until the latest dialog stops showing and checks that the latest toast reads srt_network_err.